The stored-user tests include a standalone check of the AES helper's round trip, apart from the test that the session and user survive a restart encrypted. The suite should keep only the check through the real storage path, so it stays lean and focused.

Right now aesRoundTripKeepsTheUserJsonAndHidesIt calls AESUtils.encrypt and AESUtils.decrypt directly on a hand-written user JSON. It checks three things: the token does not appear in the sealed text, the sealed text is uppercase hex, and decrypting gives back the same string. The next test, theSessionAndTheUserSurviveARestartEncrypted, probably already drives the same helper through the real save and load of a LoginEntity. That makes the direct round trip a second test of one behaviour, tied to the helper's output format instead of to what the app relies on. I am trimming other suites the same way, dropping tests that repeat coverage found elsewhere.

I will delete the whole test method and leave the restart test alone. I need to check that the restart test still asserts that the stored form does not expose the user data. If it does not, that guarantee goes with the removed test. After the deletion, the imports for assertFalse, assertTrue and AESUtils may be unused. I should look at them and drop any that nothing else in the file uses.